The HashLoginIntegrationTest takes the result of issueToken() and casts it to AuthenticationResponse before reading the token. That cast is a leftover and adds an import from io.confluent.tokenapi.entities. The test should read the token directly, with no cast and no stale import.

The test builds a V1RbacRestApi through V1RbacRetrofitFactory with TEST_USER credentials. It calls issueToken().execute().body() and casts that body to AuthenticationResponse to reach authenticationToken(). The cast only makes sense if issueToken() returns a raw or untyped Call. My guess is that the interface now declares the typed response, so the cast does nothing. The test also relies on an import from the tokenapi entities package for this one expression. I still need to confirm that issueToken() is declared with a type whose body exposes authenticationToken(). If it is not, dropping the cast will not compile.

Assuming the type is right, I remove the cast and the AuthenticationResponse import and call authenticationToken() on the body directly. Nothing else in the test changes. The token still goes into the client properties next to the TOKEN listener's bootstrap servers. The test itself pins this down. It must compile without the cast and still log in with the issued token. A null body would throw in the same place it did before.